The AlraDor flow records and sends login/transaction dates in the device's local time. The backend expects UTC, so timestamps drift across time zones. The settings are also read from a legal-context field that no longer carries the user's AlraDor setting. Dates should be UTC, and the setting should come from the user-specific field.

Right now AlraDorManager stamps lastLoginDate with dateWrapper.current() when loggedRelay emits true. getTransactionDate falls back to that same call when neither the setting's lastLoginDate nor the cached lastLoginDate exists. Both paths should produce UTC strings, so I am switching both to a UTC variant on the date wrapper. Converting at the call site would spread formatting logic, and changing current() itself would affect every other caller. That variant probably has to be added to the wrapper and its fakes. The legal context response now exposes the setting as userAlraDorLegalSetting instead of alraDorSetting, so the map in the getLegalContext chain must read the new field. The model class needs that rename too.

A server-provided setting.lastLoginDate still wins in getTransactionDate. I am not reformatting it here; it is probably already UTC, but I should confirm that. Tests should check that login stores a UTC value and that the fallback in getTransactionDate uses currentUtc when both earlier values are null. They should also check that alraDorSettings is filled from the user-level field.